The activity-stack helper has grown defensive null checks and a synchronized accessor that make it harder to read than it needs to be. It should go back to a plain, direct form, in step with the same trimming of the other utility classes.

Today getActivityManager is a synchronized lazy singleton. finishActivity does nothing unless the activity is non-null. When it has one, it removes it from ConstantApplication's activity list and calls finish only if the activity is not already finishing. finishNotActivity walks a copy of that list and finishes every entry whose class differs from cls, skipping null entries. I want to drop the synchronized modifier and both null guards so the class reads as straightforward code, matching how MyProgressDialog and Constant are being simplified.

Dropping the guards changes behaviour. A null argument, or a null entry in the list, would now throw instead of being skipped, so I still need to check every caller and every place that adds to the activity list. Dropping synchronized assumes the accessor is probably only reached from the main thread, and that also needs checking. A test should confirm two things. finishNotActivity finishes and removes every activity except those of the given class. finishActivity removes the activity from the list but does not call finish again on one that is already finishing.